After switching accounts, plugin configuration is not refreshed for the new user when the incoming update string matches the one last seen. The protocol tree and plugin packages should reload for each user whose config arrives, even when the string is unchanged.

Today handleConfig compares the incoming UpdateTime string with the static updateTime field. Only when they differ does it call requestProtocolTree and refreshPluginsAndPluginPackages for the given userId, and then it stores the string. Because the field is static, it is shared across instances and users. If user A triggers a refresh with some string and user B later receives the same string, B's check sees equality and B never gets a refresh. The cause is that the dedupe key leaves out the user.

The fix is to store and compare a combined marker of userId and the string, joined with a colon. A per-user map is another option, but one combined value keeps the existing single-field shape. The trade-off is that switching back to A with the same string refreshes again, which is harmless. The field's Javadoc should be reworded to say it holds user and contents. A test should check three things: the same user with the same string refreshes once, a different user with the same string refreshes, and a new string for the same user refreshes.